The dialog smoke test in DialogsTest builds and shows a long list of dialogs, but it skips three of them: DialogWithAirCentralZH, DialogWithDeviceOperation and DialogWithSelectRoom. A crash while constructing or showing any of these would go unnoticed. The test should cover them so every dialog in the module is exercised the same way.

DialogsTest puts its dialog instances into one list and loops over it, calling show() on each. The list ends with DialogWithBluetoothPrompt and leaves out DialogWithAirCentralZH, DialogWithDeviceOperation and DialogWithSelectRoom, so nothing checks that they can be created and shown against the test activity. The simplest fix is to add them to that same list. A separate test per dialog would only repeat the loop's show-and-check logic. Judging by how it will be called, DialogWithAirCentralZH and DialogWithDeviceOperation probably take only the activity.

DialogWithSelectRoom needs more setup. It takes a list of rooms and an OnitemClickListener whose item(room: RoomBean) callback I implement as a no-op object, because only construction and display are under test. I pass a single default RoomBean() instead of an empty list, so any adapter or first-item code runs on real data. That means importing com.prirolia.sdk.bean.RoomBean. RoomBean probably has a usable no-argument constructor, but that still needs a look. The test should confirm that each new dialog shows without throwing, just like the others in the loop.